The camera-config read report in RoomReporter records the video size width for both the live and benchmark camera configs. Analytics needs the preview size width instead, so the report should carry the preview width for both configs.

Today the report method fills room info and pulls LiveRecordConfigHelper.INSTANCE. It stores the local modify status in fieldsStr5. It then puts getVideoSize().getWidth() from getLiveCameraConfig() into fieldsInt5 and the same from getBenchmarkCameraConfig() into fieldsInt6, before handing the report to ClickReportManager. The trouble is that the value that matters for this report is the preview resolution, and the video size can differ from it. The fix is to read getPreviewSize().getWidth() on each config and leave the field slots unchanged, so downstream parsing of fieldsInt5 and fieldsInt6 keeps working.

I need to confirm that getPreviewSize is available on both config objects and never returns null. The video size call is unguarded today, so a null preview size would throw just as easily. I keep the cast to long and report only the width, to match how the report is shaped now. A test should set distinct preview and video sizes on a mocked helper. It should then check that fieldsInt5 and fieldsInt6 carry the preview widths.